The Relum lobby page source no longer fits the current lobby page-source contract or the jackpot widget repository API, so it does not build against them. It should keep serving the Relum jackpot list for a lobby, with the lobby id, numeric lobby type id and lobby type enum still reaching the repository in their proper roles.

Right now `RelumLobbyRepositoryImpl` overrides `observePage` and, inside a `flow`, emits the result of `relumRepository.getWidgets(lobbyId, lobbyType = lobbyTypeId, lobby = lobbyType)` once per collection. The repository interface now only has `loadJackpotWidget(partnerId: Long, setId: Int, type: LobbyType)`, which returns `List<RelumJackpotEntity>`. The page-source contract probably now declares `invoke` rather than `observePage`, though I still need to check `LobbyPageSource` to be sure. I will rename the override and call the new method directly. I will not add a `getWidgets` bridge to the repository, because that would keep two names for a single operation.

The mapping matters. `lobbyId` goes to `partnerId`, the numeric `lobbyTypeId` goes to `setId`, and the enum goes to `type`. I will keep named arguments so an Int and a Long cannot quietly trade places, and I will update the comment to match. The return type `Flow<List<*>>` and the single emission stay as they are. Any callers that still call `observePage` need a look. A test should collect the flow, check that it emits exactly once, and verify that the repository receives those three arguments in those slots.